The stock-journal test saves a new manufacturing journal, using Pen as raw material and producing Notebook, and then checks the stock levels. Nothing checks that the saved journal can be opened again from the transactions list, shows the right items on both sides, and updates stock correctly when one of its quantities is changed and it is saved again. Editing a journal that already exists is a common case, so it should be covered. A new inventory-transfer test, in a different class, also needs the same item-choosing step.

At present the manufacturing test ends after the first save. It asserts that Pen stock is shown as -6 and Notebook as 1. The only way to pick an item into a row is chooseItem, an instance method. It clicks the row's item name field, starts the chooser activity through this test's start method, picks the row and sends the result back to the voucher. The new transfer test in another class extends VoucherScreensTest, and it has to choose Pen into a source row of ManufacturingJournal. Copying the steps there would create a second copy that could drift. I will add a static overload that takes the VoucherScreensTest whose start it should use, and turn the instance method into a thin wrapper around it, so existing callers stay as they are.

For editing, I open transactions() and walk the ListView adapter. I render each row and tap the first one whose texts include the manufacturing string. I can't rely on a fixed position, because the earlier vouchers in the test are probably listed too. If no row matches, the loop just ends and the test fails at nextScreen rather than silently passing.

The edit screen should reload Pen in the first row of table_source and Notebook in table_manufactured. I then set the raw quantity to 1, save, and wait for the screen to finish. I expect Pen stock to become -3 and Notebook to stay at 1. This checks that the old journal's consumption is reversed and the new one is applied, not added on top of the old one. It also checks that the manufactured side is left alone.